The helper on GameScreen that draws one frame out of a horizontal sprite strip is called `drawClip`. The other image-drawing helpers on GameScreen are named after what they do to the image: flipped, mirrored, rotated 180. Next to them, `drawClip` reads as if it sets a clip region rather than drawing an image through one, and boss, explosion and effect code is harder to scan because of it. Give this helper a name in line with its siblings, and update every caller. What gets drawn, and where, must not change.

In BossSprite, every animated strip is drawn through `GameScreen.drawClip(image, x, y, srcX, srcY, width, height)`. There are several call sites:

- the flash overlay over the player while `GameScene.dialogOpen` is set (43×35 frames from bank B image 7)
- the 37×31 explosion from image 9, both in the 4096 case and in the default 69632-group death
- the 21×21 strip from image 8
- `renderEffect`, which draws 87×81 frames of image 10 for phases 0 to 6

Each call works out the source x as the frame index times the frame width, for example `animFrame * 37`, and clips one frame of that size.

The problem is only the name. The other helpers on GameScreen follow a `drawImage…` pattern: `GraphicsUtil.drawFrame` uses `drawImageFlipped`, `drawImageMirrored` and `drawImageRotated180`. "drawClip" does not say that an image is drawn, and it could be read as changing the Graphics clip. The same tidy-up is renaming loaders elsewhere: GameScreen2 now calls `GameScreen.loadTables` and `BossSprite.loadData` in place of the old `loadResources` and `updateState`. So I am renaming this helper to `drawImageClipped` to match the family.

I could keep `drawClip` as a thin alias that forwards to the new name, so callers can move over gradually. I don't want two names for one operation, though. Every call site is a plain static call, so a straight rename at the callers is simple, and the compiler reports any caller I miss. I am also not merging the seven near-identical branches in `renderEffect`. They differ only in phase 3, which draws at posX, posY without the -20 offset, and phase 6 also resets `dead`, `finished` and `phase`. Restructuring them would be a separate change and would risk moving that offset.

The edge cases are all about keeping the arguments exactly as they are. Only the method name changes at each call:

- the flash overlay keeps its `posY - 20` placement and its `flashFrame * 43` stride
- the 4096 and default-death explosions keep their `posX - 10`, `posY - 10` origin
- phase 3 keeps its un-offset position

The `updateAnimation` calls after each draw, with arguments 2, 4, 1 and 0, stay where they are. This matters because `updateAnimation(0)` finishes the object in the death case, and the `player.timer` increment after `updateAnimation(2)` drives the overlay's check on `player.timer % 10`.

Other work the rename needs:

- the method's declaration in GameScreen is renamed
- any caller outside BossSprite still needs a look; the other sprite and HUD classes probably use the same helper for their strips
- the `BossSprite.loadData` name that GameScreen2 now calls has to exist in this class in place of `updateState`; I need to check that alongside this edit so the two files agree

For tests, a clean build is the first guard, since any stale `drawClip` reference fails to compile. StartTest already boots the game through `Game.start()` and loads bank B, including `imageBankB.getImage(32)`, so it exercises resource loading with the renamed loaders. A focused check worth adding is that drawing with frame index n still reads from source x = n × frame width at the given destination. For example, frame 3 of the 37-pixel strip should start at x 111, and a phase 3 effect should land at posX, posY without an offset. That pins down that the rename did not move any pixels.